The episode's broadcast block registers itself for login state changes but never unregisters. After its fragment goes away, a login or logout still reaches the dead block, which tries to reload data and keeps the old fragment alive. It should stop listening once its fragment detaches.

Today BlockDiffusionHelper implements LoginManager.LoginCallBack and is registered with the singleton LoginManager, so a login change calls back into it and it calls startLoadData() when bean is non-null. Nothing ever removes that registration. Because LoginManager.get() outlives any fragment, it probably keeps a strong reference to every block ever created. Those blocks and their views then leak, and stale blocks fire loads into screens that no longer exist.

The natural place to undo the registration is the fragmentDetached() hook, which the block seems to get from BlockHelperBase. That pairs with how the block's lifecycle is already driven, instead of tying it to something like the cell pool. I override it to call LoginManager.get().removeLoginCallback(this). I still need to check whether the base fragmentDetached() does work that I must keep by calling super, and whether removing a callback that is not registered is harmless if detach runs twice. A test should detach the fragment, then toggle login, and check that no reload starts.